The shared screen bases (BaseActivity2 and its fragment counterpart) and several other screens rely on in-house wrappers for contact picking, starting activities for a result, and building the barcode scanner intent. These wrappers duplicate what the standard AndroidX result contracts and the ZXing integration library already provide. We want these screens to use the standard library types directly, so there is less custom code to maintain. Picking, result routing and scanning must behave as before.

Today BaseActivity2 registers pickUriLauncher with ContactPickContract and intentLauncher with StartActivityContract. Its reload() builds a scanner intent through ScanIntentBuilder: ScanActivity as capture activity, ScanIntentBuilder.ALL_CODE_TYPES as formats, the app name as prompt, camera 0, beep off. The launchers are field initialisers, so registration happens during construction, and that must stay. I swap the wrappers for AndroidX's ActivityResultContracts.PickContact and StartActivityForResult, and use ZXing's IntentIntegrator with IntentIntegrator.ALL_CODE_TYPES. The launcher types stay ActivityResultLauncher<Void> and ActivityResultLauncher<Intent>. The callbacks, onUriPicked and the anonymous ActivityResultCallback, are not touched. The integrator's setter calls keep the same names and arguments, so I only change the type and the constant.

The same swap is needed in BaseFragment, WalletCashoutActivity, SsoActivity, ShoppingActivity and LoginActivity. The last three also move their Disposable import to io.reactivex.disposables. Where those screens used QR_CODE_TYPES, they now pass IntentIntegrator.QR_CODE. That assumes the library accepts a single format there, which I should confirm. Once nothing else references them, the old contracts and scanner packages can probably go, but that still needs checking. A test should pin down that a picked contact URI still reaches onUriPicked. It should check that activity results still route by the stored request code. It should also check that reload() still launches ScanActivity with every format enabled and the beep off.